The connection-lookup callbacks in the central login flow log their success and failure through an unclearly named logger (`ca.b.a`). Logging should go through Timber instead, and its output should actually show up in debug builds. That makes the central server fallback easier to diagnose and keeps logging consistent across the app.

Right now both callbacks of the `getConnections` request grab `ca.b.a`, tag it "WSactivate" with `h`, and write " success " or " error: %s" with `b`. The names give no hint of what the logger is or where its output goes. `NetworkHelper.logMessage` and `Dispatcher` use the same object, so I'm switching them all together. That way nothing keeps depending on the old logger. The app also needs to plant a `Timber.DebugTree` in `App.onCreate`, or the Timber calls print nothing.

I'm keeping the call shape: a local `log` variable, then a tag call, then a debug call, using `Timber.Forest`'s `tag` and `d`. Folding everything into a single `Timber.tag(...).d(...)` would be shorter. But mirroring the existing lines keeps the edit mechanical and easy to review.

The format string and arguments stay the same. So does the control flow: an empty body, or any failure, still increments `currentCentralUrlIteration` and moves on to the next server. A test should confirm that a debug entry tagged "WSactivate" appears on both the success path and the failure path. It should also confirm that the iteration behaviour is unchanged.